On the add-user screen, the user ID and user name fields do not bring up a proper text keyboard. The name field is also treated as an email address, which suits names badly. The ID field should get a normal email-style text keyboard and the name field a plain text keyboard.

In `onCreate`, both `editTextUserId` and `editTextUserName` are given `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. That constant is only a variation. Without a class, the class bits of the input type are zero, so the keyboard is not told this is text input and probably falls back to odd or minimal behaviour. The cause is that the variation is never combined with `TYPE_CLASS_TEXT`. Using the email variation for the user name is also a mistake. Names are free text, possibly non-Latin, so an email layout gets in the way.

My fix is to OR `TYPE_CLASS_TEXT` with the email variation for the user ID and to give the user name plain `TYPE_CLASS_TEXT`. I could move these types into the layout XML, but the code sets them explicitly here, so I keep the change in place and avoid a split source of truth. The password, confirm-password and ID-card fields stay as they are. A test should check that `getInputType()` on each field has `TYPE_CLASS_TEXT` in its class bits, that the ID field keeps the email variation, and that the name field has no variation.